Popup tests that switch on Robolectric activity contexts (so dialogs can size themselves from a display) turn it on before Splash is built, and Splash's splash screen sometimes fails to find its content under that setting. These tests should get a display for the main screen without making Splash flaky.

Today most popup tests, such as the trip-cancel one, set the system property robolectric.createActivityContexts to "true" near the start and then call JobStart.openMain(). openMain builds SplashActivity first, so Splash also runs with a visual context, and its splash screen sometimes can't find its content that way. The property only matters for the main screen, because that is where the popups size themselves from the display. So I'll give openMain a displayContext flag that defaults to false. After Splash is built, and torn down if it is finishing, the flag sets the property just before MainActivity is built. Tests then pass displayContext = true instead of setting the property themselves.

Setting the property later inside each test isn't possible, because openMain builds Splash and Main in one call. The same edit applies to every other test that used the property and opened the main screen through openMain. Those that build Splash themselves, like the country picker, move the property after Splash. openParkingAt probably needs a similar parameter too. The property stays set once it is on, so cleanup between tests still needs a look. The tests themselves pin this down: each popup opens and closes.